The library view no longer builds. The shared file-list base class, the file operator, the list cache, the analytics builder, the name dialog and a few utility classes were reorganised and renamed. The library screen still overrides and calls the old names and imports classes from their old packages. I want the library view brought in line with that reorganised API without any change to what users see: new-folder only at the library root, no compress or extract, only matching plain files pasteable, and duplicate names rejected. The sibling list screens are moving to the same API at the same time.

Right now LibraryFragment overrides hooks like updateActionMenu, onConnectResult, createNewFile, showNewFileDialog and isLocalBrowsable. It calls helpers such as getCurrentFolder, getCurrentPath, getFileHelper().getFile, runCommand, showDialog and handleCommandResult, and an unclearly named m(true) in onViewCreated. It also imports CommandListener and CommandResult from the command package and AppUtils from compat. The base class and collaborators now expose different names. Any override left on an old signature either fails to compile through @Override or silently stops being called, so every one has to move together.

Most of this is a one-to-one rename. The menu hook becomes updateBottomMenuForSingle, and the menu it trims comes from getMoreMenu instead of getSelectionMode. getCurrentFolder becomes getCurrentFile and getCurrentPath becomes getTitlePath. getFileHelper().getFile becomes getOperator().getEntry. The cache calls become getList and putList, and the analytics chain becomes eventBuilder and putParam. The dialog gets setValidator and showFragment, and the root title is built with getString(getNameResId()). The two-depth flag gets a readable setter. I am keeping the logic around each call untouched. That covers the null check before PathUtils.isRootFile, the copy-then-add on the cached list so the cached instance is never mutated, and the order of refreshList before the early return when the folder was newly cached. The renamed calls should carry the same meaning, but that is the assumption the whole refactor rests on.

Two spots are not purely mechanical and need a closer look. First, the paste check used FileTypes.matches with a name and a type. The reorganised FileTypes offers a category-based check on an extension instead. So I extract the extension with PathUtils.getExtension and compare it against the category for the location. That should match the old behaviour, but a name without an extension and mixed-case extensions still need a look. Second, the boolean override that used to be isLocalBrowsable maps to isDeleteRecycleBin, the name the sibling fragments also use for their equivalent override. The library keeps returning true, like the new-files screen, while OneDrive keeps false. I still need to confirm in the base class that this flag drives the same behaviour it used to.

In the name validator, the adapter lookup changes from containsPath to containsName while still receiving the joined full path. That looks like a mismatch between argument and method name. I will check what the adapter's method actually compares before relying on it. If it compares bare names, the duplicate check would quietly stop rejecting anything.

The other list fragments need the same treatment: NewFilesFragment, OneDriveFragment and StorageFragment. OneDrive's connect handling moves to restoreLocation, exitLocation and updateLocationTitle. The storage screen switches to the relocated LocalBroadcastManager, so further screens probably need the same pass. The imports here also point at backup.Command and util.AppUtils, so those classes must already exist at those locations.

Tests should pin down the behaviour the rename must not disturb. The new-folder menu item should be visible only when the current file is the library root and hidden while nothing is loaded. Compress and extract should stay hidden after the base menu update. canPaste should refuse with no folder, at the root path, and when any copied node is a directory or of a foreign type, and accept a set of matching plain files. The validator should reject a name already listed or already existing on disk. A new folder should land in the cached root list without altering the original list instance.